When a bet is placed successfully with boosters selected, each booster is recorded as used with a step count of zero. The server should get the player's step count from before the boost for every booster used, so booster usage is reported accurately.

In the SUCCESS_BET branch, every item in checkedArrayOfUsedItems is passed to viewModel.useItem along with uiState.second, which is the event's step count. That value is also what gets passed back for reporting, so it is probably the count after boosting. On top of that, useItem in the view model ignores its steps argument and builds UseItemInfo with a hard-coded 0. So the steps never reach the server.

I need two fixes. useItem should put its steps argument into UseItemInfo. The dialog should pass viewModel.steps_1.get(), the steps before boosting, and not the event value. The event value still goes on to reporting unchanged. I also want failures visible, so the error handler of the request just above useItem should call setError before its existing checks. The order has to stay the same: use the items first, then clear checkedArray and checkedArrayOfUsedItems. I still need to check that steps_1 is filled in before SUCCESS_BET fires, and whether its get() can ever return null. A test should confirm that each selected booster sends its id, the pre-boost steps and the game id, and that both selection lists end up empty.